Composables currently read typography in several ways. Some use the LocalSelrilixTypography composition local (from app.theme or theme), and some read static fields on TypographyStyles. The episode list item's large index number should read its headline style through the same single typography access point as the rest of the UI. That way, theme typography is provided and overridden consistently.

Right now EpisodeItem builds the big index number's style from LocalSelrilixTypography.current.headline. It copies that with a 64.sp font size and a Shadow whose Y offset comes from dpToPx(2). Across the codebase, typography is being consolidated so that everything goes through TypographyStyles.cache.current. Other screens are switching to it: EPG, the seek bar, config list items, film recommendations, and the login buttons. Some spots that read TypographyStyles.subhead1 statically are also moving to the cache. Keeping the old local here would leave this file depending on an accessor that is going away. I only swap the import and the one access site. The copy parameters stay exactly as they are, so the rendered number should look the same as long as the cached headline matches the old one.

I could use an import alias, as the error button does, to avoid touching the call site. I prefer the explicit name for readability. Any remaining LocalSelrilixTypography uses elsewhere in this file still need a look. A screenshot or UI test should confirm the number still renders at 64.sp, with the shadow, in the headline font.